The wrap_content check in ZNetImageView's loading logic compares the layout params' width and height against the bare literal -2. That is hard to read, and anyone unfamiliar with Android's constant values has to guess what it means. The check should state its intent plainly and behave exactly as it does now.

When the view is not yet measured, the loading code sets paramsWidth and paramsHeight to 1 if both layout dimensions are wrap_content. That lets the image load anyway. The test is written as height==-2 and width==-2. The comment above it explains the intent, but the condition itself reads as a magic number. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so I'll compare against that constant and import android.view.ViewGroup. Behaviour stays identical because the value is the same.

I'm referencing the ViewGroup constant rather than defining a local one, because it is the platform's own name and any reader will recognise it. The null check on getLayoutParams() stays as it is. It is evaluated first, so a detached view still gets no params and falls through. Nothing else in the class should need changing, though other -1/-2 literals elsewhere in the project might be worth a look. Any test would only confirm that both-wrap_content layouts still get the 1×1 fallback and that other cases don't.